The Supernova timing numbers are hardcoded in several client classes. The 140-tick charge length appears in the accretion renderer, the cinematic engine and the item renderer's charge bar. The sky release age of 348, the sequence end of 628 and the quiet age of 324 are also written out by hand. If the Supernova timeline is retuned, these copies can silently drift out of sync, so the charge marker, camera shake and sky effects would stop matching the actual skill. These client visuals should take their timing from the one authoritative definition of the Supernova sequence, so a single change applies everywhere.

In the accretion renderer, the charge tick counter is clamped to 0..140 from getTicksUsingItem. The charge marker receives chargeTicks / 140.0F as its progress. age() returns skyAge only while it is below 348.0, and skyAge stays active while the game-time difference from start is below 628L. None of these numbers are tied to SupernovaSequence, even though that class already supplies chargeRiftScale and, elsewhere, cameraFov. The cinematic engine repeats 140 for its charge fraction and 324 for the trauma cutoff. The item renderer repeats 140 for mode 3 and 380 for mode 5.

I will reference named constants on SupernovaSequence: CHARGE_TICKS, SKY_RELEASE, SEQUENCE_END and QUIET_START. For the atomic mode I will use AtomicSequence.CHARGE_TICKS. I am choosing constants over accessor methods because these values are fixed schedule points, and most call sites compare or divide with them in a single expression. Defining a local private constant in each renderer would still leave several copies, so that does not solve the problem. The constants must actually exist with these names in the skill classes, holding the current values so behaviour does not change. That still needs a check in SupernovaSequence and AtomicSequence.

Types matter here. The charge marker divides a float by CHARGE_TICKS. Float-over-int division stays float, so if the constant is an int the result is still a fractional float. The cinematic engine divides an int tick count, so it needs an explicit (float) cast to avoid integer division. Math.clamp with an int ticks value and an int bound should resolve to the int overload, just as it did with the literal 140. skyAge compares a long difference against SEQUENCE_END, and int widening handles that. The item renderer's switch is fine with int constants. It also needs the SupernovaSequence import, and AtomicSequence is already imported there.

A test should pin the constants to their current values: 140, 348, 628 and 324 for Supernova, and 380 for Atomic. It should check that the charge marker reaches 1.0 at CHARGE_TICKS. It should check that age() returns -1 at exactly SKY_RELEASE and that skyAge() returns -1 once the elapsed ticks reach SEQUENCE_END. A charge fraction test for the cinematic engine should cover ticks that are not multiples of the length, so integer truncation would show up.